The device analysis result screen has a few rough spots. Saving the test record passes an inline callback whose methods all do nothing, and the other analytical result view model repeats the same empty callback. Cached sample comparison images are read through an indexing-style call on the preference store rather than its list accessor. Fetching those images over HTTP expects an ArrayList, which no longer matches how the request delivers its data. The goal is to clean up the save path, read the cache correctly, and have the fetched images still reach the caller as an ArrayList.

Right now `postTestRecordV2` in this view model gets an anonymous `HttpCallback<Any>` whose `onSuccess`, `onError` and `onLogOut` bodies are all empty. `AnalyticalResultV4ViewModel` builds the same no-op object by hand. Since both sites are fire-and-forget, I'll pass one shared `SaveProductCallback` instead. I should check where it lives and confirm it is an `HttpCallback<Any>` that ignores every outcome, so behaviour stays the same. The tag-merge check has a redundant `ArrayList<String>()`, and the type can be inferred from `product1.tags`.

In `loadSampleImages`, the cache read uses the indexed `cache[key, Class]` form. I'll call `getList(ListCacheKeys.blueDeviceImagesKey, CompareImageBean::class.java)` directly so it plainly says which list accessor is meant. I still need to confirm that `getList` returns a nullable list, so the existing `takeIf { isNotEmpty() }` and early return keep working. For the HTTP fallback, `getCompareImagesByTag` will be typed with `Array<CompareImageBean>`. Probably the parser can build arrays from a class token reliably, which is harder with a generic ArrayList. The public callback of `loadSampleImages` still takes `ArrayList<CompareImageBean>`, so I'll wrap the array with `ArrayList(data.asList())` rather than change every caller. That makes a copy, so callers can change the list without touching the parsed array.

Edge cases to keep: when data is null, or on error or logout, the callback is still not invoked. An empty array now produces an empty ArrayList and does invoke the callback, just as an empty ArrayList did before. A test should check that a cached non-empty list short-circuits the HTTP call, that an array response reaches the callback as an ArrayList with the same elements in order, and that a null response leaves the callback uncalled.